When a session goes invalid and the user opens the user center, the app should send them back to the login screen. Today it can crash along the way, because an exception escapes to a thread. The forced-logout path must not crash, and the shell test should catch any such crash.

The test for an invalid session clears the stored tokens, taps into the user center, and waits for the activity to restart. Then it checks that the fresh activity is on the auth fragment. On a phone, any exception that escapes to a thread ends the app. Robolectric does not fail the test on such an exception, so the test passes even though the app would crash. The app-start test already guards against this by swapping the default uncaught handler by hand. I am moving that logic into a shared `uncaught` helper on the app rule, which returns whatever escaped during a block. That saves copying the try/finally into every test.

I wrap the tap, the settle and the restart in that helper. Then I assert that the caught list is empty, outside the block, so the handler is restored before the assertion can throw. `fresh` is assigned inside the lambda, so it has to be a `lateinit var`. The crash itself probably comes from the home feed flow throwing when the token is rejected. It needs a `.catch` in `HomeViewModel` ahead of the `map`.